The app list screen's category toolbar call no longer lines up with how the shared category navigation bar takes its inputs. The bar's parameter list appears to have changed, and the app page must now supply every input in order, including the ones it does not use. The app page's toolbar should look and act exactly as it does today: same title, view-mode toggle, sorting, multi-select, search, selection count bar, exit and select-all handling. Other category pages that share the bar should keep working.

Right now AppListContent calls NavBarForCategory with named arguments: the modifier, pageName from FileCategory.App.categoryName(), an empty actions list, the list view type and its toggle, the sorter, sort result and multi-select callbacks, search keywords with exit, change and search handlers, then countBarVisible, checkedCount, totalCount, onClickExit and onClickAll. The bar probably has new inputs now, and the named form no longer matches it, so I'll pass everything by position in the order the bar declares.

The app page has nothing meaningful for the new slots. I'll pass an empty string right after the title, two nulls after the sorter, and a no-op lambda after the multi-select callback. Those positions only work if the bar really declares its parameters in that order, so I need to check the signature and confirm that each empty value sits in its matching slot. A misplaced lambda or null might still compile against a nullable or function type and silently shift every later argument. That risk is the main reason I'd rather keep names, but I'll follow whatever convention the other call sites of the bar now use.

The values themselves stay the same. countBarVisible is still preferHeightPathView.value >= 0, checkedCount is that same value, and totalCount is preferTopHeightPathView.value. A check should confirm that the title is right, that the count bar appears only when selectedPosition is zero or more, and that exit, select-all, search and sort still reach ReloadAppsAction, ScrollToTopAction, RefreshAppsAction and RefreshMediaAndApkAction.